On the job ad and company profile screens, and on the drawer screens, the title appears twice in the top bar area. Each screen should show its title exactly once. The ad and company headers should show their large title only when collapsed, not while expanded. Duplicated titles look broken and waste header space.

As I read the screens, the collapsing header on the ad and company detail probably keeps its own title turned on all the time. While the header is expanded, that title competes with whatever the header content already shows, so the name appears twice. The drawer screens (profile, about, list) probably suffer from a similar doubling in their app bars. The fix belongs in the activity and fragment code, which still needs a look. The likely shape is to turn the collapsing title on and off as the app bar's offset changes, rather than hiding it outright, because a collapsed bar still needs a name once the content has scrolled away.

For the tests, I want a shared helper in AppTestCase, since both JobDetailTest and CompanyDetailTest need the same check. It finds the CollapsingToolbarLayout in the decor view by type, which assumes there is only one. It then checks that `isTitleEnabled()` is false when the screen opens expanded. Next it collapses the bar with `setExpanded(false, false)`, without animation, and calls `settle()` so the offset listener runs under Robolectric. The title must then be enabled. Finally it expands the bar again and expects the title to be disabled, which proves the toggle works both ways and not just once. A separate DrawerTitleTest pins the exact app bar texts. Profile and about should each show a single title. The list screen should show only the location plus the "Alle", "Gemerkt" and "Beworben" tabs.